The city search suggestions can crash when a filter pass comes back without any result list. The adapter then holds no list and fails as soon as it is asked for its size or items. An empty or failed search should just show no suggestions, without crashing.

In publishResults, which runs on the UI thread, the adapter swaps its whole cities reference for filterResults.values. If the count is 0 it invalidates the views instead of calling notifyDataSetChanged. FilterResults.values can be null, probably when performFiltering leaves it unset for a blank query or when the database lookup produces nothing. In that case cities becomes null, and the adapter methods that read the list, probably getCount and getItem, throw a NullPointerException the next time the list view queries them. The invalidate path does not prevent that.

I'd rather guard at the point of assignment than add null checks to each accessor. If a null result becomes an empty ArrayList, the rest of the adapter can go on assuming the list is never null, and the existing count-based branching stays as it is. I need to import ArrayList. A test should send FilterResults with null values and count 0 through publishResults and check that getCount returns 0 without throwing.